Blend-mode handling is spread across several overlapping pieces. There are two scale holders, and the composite options dialog draws its mode previews with a separate preview component instead of the same blend-mode button used elsewhere. The custom mix rules (20 by ratio, 21 lighter, 22 darker, 23 higher alpha wins) should behave the same wherever they are chosen. Asking for one of these rules must never change a composite that another caller already holds. Choosing a mode in Options of Compositing Ink must reach the drawing board with the right rule, and sizes should follow one UI scale.

BlendModeButton sizes itself at 30 by 30 times DisplayScale.scaleX and scaleY. It places its popup 2 scaled pixels to the left of the button and 20 scaled pixels below it, in both the single-press and double-click paths. It builds its composite lazily, only while the cached field is null. Rules 1 to 12 go to AlphaComposite with the alpha. Rules 20 to 23 go to MixComposite.getInstance. Any other rule falls back to AlphaComposite rule 3, which is SRC_OVER. I keep that dispatch and its bounds exactly as they are. Only the scale source and the class that supplies the mix rules change.

For scaling, every caller should read one holder, UiScale. ColorPaletteChooserPanel currently mixes fontScale and sizeScale from DisplaySettings.Scale and moves to UiScale.scaleX. The button moves from DisplayScale to UiScale with the same 30, 2 and 20 base figures, so its size and popup offset keep the same form. For the mix rules, I use BrushComposite.of(rule, alpha) rather than a getInstance-style lookup. The name getInstance suggests a cached instance, and reusing one could probably let one caller's alpha leak into another's. With of(), each call gets its own object, so ofRule(20) still reports alpha 1 after someone has asked for rule 20 at 0.25.

Other code has to follow. CompositeOptionsDialog drops its separate preview panels and uses BlendModeButton(rule, 1f) for every preview, including modes 20, 21 and 22. That needs a two-argument BlendModeButton constructor, which I still need to check or add. Any remaining users of MixComposite, DisplayScale and DisplaySettings.Scale need a look so the old pieces can go.

Tests should pin down the pixel math. With red 0xc80000 over grey 0x646464, rule 20 at alpha 0.25 gives 0x7d4b4b, rule 21 gives 0xc86464 and rule 22 gives 0x640000. For rule 23, an opaque red source wins over a half-transparent grey destination, while a 0x40 source leaves a 0x80 destination in place. A fully transparent source under rule 22 must leave the destination unchanged. A menu-level test should choose the darker radio in Options of Compositing Ink and check that the editor callback's composite is a BrushComposite with rule 22. It should also check that Choose Color shows the palette panel and keeps the picked colour when the dialog is reopened.